The RecyclerViewAdapter has a few naming and readability problems that make it harder to maintain. In getItemViewType the local variable that holds the chosen view type is called "view", which suggests a View object rather than an int. The view holder's width field is misspelled "uWith", and that misspelling spreads to every place where layout sizes are set. The EXPRESSION and MONITOR labels also wrap an expression that is already a String in a redundant conversion. Please clean these up. Nothing a user sees should change: sizing, view types and label text must stay exactly the same.

In getItemViewType the adapter adds AdapterCache.getIndex(TAG) to the adapter position to get an index into BaseActivity.dataList. It starts a local int at DATA_TYPE. When the index is inside the list, it overwrites that local with a nested ternary: EDIT_TYPE first, then DATA_TYPE, SPACE_TYPE, ROOT_TYPE, and 0 if no flag is set. The local is called "view". In a class full of real View objects (itemView, spaceLayout, empty, dataLayout, editLayout) that name reads like a widget. The method already speaks in terms of view types, so I will rename the local to viewType. The holder has a field named viewType too, but that belongs to a different class, so the two cannot clash.

The holder caches two unit dimensions in its constructor from DisplaySizes.getHeight() and DisplaySizes.getWidth(). The second is stored as uWith, which is a typo for uWidth. It is used in the space branch (one unit cell), the root/empty branch, the data branch and the edit branch, in the last two multiplied by currentData.getWidth(). I will rename the field and every use in one pass. The field is private and final to the holder, so it should probably not be used outside this class. I will still search the project to be sure, and I will check that no reflection or serialization depends on the field name.

The label text for EXPRESSION and MONITOR passes an expression to String.valueOf. The expression is holderPosition + 1 + ":" + something. Java evaluates that left to right: first it adds the two ints, then it concatenates the colon, so the result is already a String. String.valueOf on a String returns an equivalent string, so the wrapper does nothing. It also misleads a reader into thinking a non-string is being converted. Without the wrapper, setText gets the same CharSequence. The numeric prefix stays holderPosition + 1, because the int addition still happens before concatenation. A careless edit that moved the string to the front would have broken that. I am keeping the operand order as it is, so "3:" stays "3:" and does not become "21:".

I considered going further, for example splitting the nested ternary into if/else or adding a helper to build the label. I chose not to. The comment above the ternary explains that the order sets priority, and that is clear enough. Changing its structure would add risk to a change that is meant to be pure renaming. The existing behaviour past the end of the list also stays as it is: returning DATA_TYPE and leaving currentData from the previous call. That is a separate question and does not belong in a rename.

For edge cases, I need the 0 type to keep inflating empty_view and the priority order to stay unchanged. Since I only rename the assignment target, the branch logic stays the same. I also need every occurrence of uWith to be replaced. Any one I miss will fail to compile, which makes the compiler a good guard here.

To test it, I would check that getItemViewType returns the same values for items with each flag combination, including an item in edit mode that is also data, which must give EDIT_TYPE. I would also check that an index past the end of dataList returns DATA_TYPE. Laid-out cells should keep the size uWidth times the data width and uHeight times the data height. The label for an expression at holder position 2 should read "3:" followed by its id, with the same format for the monitor name.